In the video fragment, the "no data" reload view breaks after it has been shown once. It can fail to reappear in the empty container, and tapping it only spins without fetching anything. Coming back to the fragment can also wipe out sibling views in the parent container. Tapping reload should actually retry loading the data.

When the list is empty, the code adds a reload item to video_no_data, but only in the branch that first builds the item and sets its layout params. If the item already exists but has been detached, nothing re-adds it, so the empty state can come back blank. I'll add it again whenever its parent is null, but only then, because adding a view that already has a parent would throw. The click handler checks the drawable state, starts the animation and finishes the refresh and loadmore, yet it never requests data. I'll set state to "down" and downup to true, like a pull-down refresh probably does, and then call getDate().

When the view is created, the code detaches mMainView from its old parent with removeAllViewsInLayout(). That clears every child of the container, not just our view. removeView(mMainView) removes only ours. A test should check that tapping reload triggers a fetch, and that the item shows up again on a later empty result without crashing.